The presenter manager still uses the old table-config and image-cache calls, while the shared app manager and the other launcher code now read one definition option. It should hand presenters the same option on simplify-mode changes and clear the image memory cache on stop, so everything stays consistent.

Right now onStop dispatches lifecycle code 2 to every presenter, then clears only the "launcherImg" memory cache. When simplify mode changes, the loop gives each non-null presenter a freshly loaded table config through onStatusChanged. After that it calls simplifyModeCallback on presenters that implement SimplifyModeListener. WidgetPresenter, LauncherInitHelp and HomeView now all read a single definition option from AppShareManager, fetched with isPlayerHighConfig() and true. If this class keeps its old calls, it feeds presenters a different kind of data from everyone else. I'll switch the loop to pass that same option through the presenter's config setter and keep the listener callback after it. I'll also make onStop clear the whole memory cache, probably through the no-argument overload, rather than one named cache.

WidgetPresenter checks for a null option, so presenters' config setter probably has to accept null too. That needs a look in each presenter. Clearing the whole cache frees more than before, and it still runs only after every presenter has handled stop. A test should pin that ordering in onStop. It should also check that on a simplify-mode change each non-null presenter receives the option before simplifyModeCallback, and that null presenters are skipped.